The import blocks in this file, and in several others, are not in alphabetical order. In the `f8` group, `Results` sits after `UriResponses`, and the `ob` group is listed in no particular order. A few comments in the suspend-lambda bodies also run past the line length the rest of the file keeps to. The file should follow the project's usual import ordering and comment width, so that reviews show only real changes and formatters or linters stop flagging these spots. Behaviour must stay exactly the same.

The file groups its imports by package prefix, but inside the groups the order has drifted. In the `f8` block everything is alphabetical except `Results`, which comes after `UriResponses`. The `ob` block lists `Flows`, `StartStrategy`, `SharingStarted`, `MutableStateFlow`, `ThrowingCollector` and `CollectLatest` in no discernible order. The `la` block already looks sorted. This is purely a presentation problem, but it creates noise whenever someone adds an import and a sorter reorders the whole block.

My fix is to sort each group on its own and keep the blank lines between groups as they are. `Results` moves between `RequestChecks` and `StreamChunks`. The `ob` group becomes `CollectLatest`, `Flows`, `MutableStateFlow`, `SharingStarted`, `StartStrategy`, `ThrowingCollector`. I won't merge the groups into one flat list or reorder the groups themselves, because the grouping looks deliberate and only the order inside each group is wrong. The same ordering problem shows up in a Java file that imports `f8.Results` and `f8.StreamChunks`, and in a ZXing-related file whose `f8` imports need the same sort. I'll handle those consistently and check other files for the same pattern.

Several comments also run too long. There is the one in the `StreamChunks.read` catch block about `g8.Closeables.closeFinally` being called exactly once per exit. There are also the three comments in the sharing lambda explaining the `StartStrategy.Eagerly`, `StartStrategy.Lazily` and subscription-driven paths. I'll rewrap them at a narrower width without changing any wording, so the explanations of the control flow stay accurate. No code statement moves. The label assignments, the `suspended` checks and the `closeFinally` call keep their order.

Reordering imports has no semantic effect here, because no two names from different packages collide. Rewrapping comments inside `when` branches cannot change behaviour either. There is no new behaviour to test. The existing tests around the streaming read and the shared-flow start strategies should simply keep passing, and a compile plus the project's import-order or formatting check, if one is configured, is enough to confirm the result.